Our view classes still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (UIButton). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. We want them gone across the UI classes, with no change in behaviour.

In UIPhoneCallView's constructor, after inflating R.layout.phonecallview, the code looks up alphaView, contentView, contentMainView and cancelButton, and casts each result to its field type: RelativeLayout, RelativeLayout, LinearLayout and UIButton. The compile SDK probably declares findViewById as the generic form returning T extends View, so the target type comes from the field it is assigned to. That makes every cast redundant. Dropping them keeps the meaning: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in UITimePicker, UIDatePicker, UIPickerView, ResearchViewController and other classes that do the same thing. Each spot where the result goes straight into a typed field or local variable can lose its cast. Where the result is used in place as a receiver, without an assignment, the cast or an explicit type argument probably has to stay, because there is no target type to infer from. Nothing new needs a test. The existing screens should compile cleanly, and a quick check that the phone-call view still inflates and takes touches on alpheView is enough.